The name-change screen signals a successful rename by broadcasting a bare magic number, 1236321. Receivers elsewhere must repeat the same literal to react. Broadcast codes should come from one shared definition so that senders and receivers cannot drift apart and the codes are readable.

Right now, when the server replies with a Boolean, ChangeNameActivity.onResponse shows the success toast and calls sendBroadcast(1236321). It then stores the new real name in MyApplication.mDbConfig and finishes. MainActivity and MyFragment switch on that same literal in onReceiveBroadcast to reload user info, next to 706 for login and 10086 for avatar changes. If the number changes in one place and not the others, the drawer and the profile fragment silently stop refreshing. Nothing ties the values together. I could add a private constant inside this activity, but the receivers need the value too. The shared Constants class under the constants package is the right home, so I'll use the constant for the name change there and import it.

The same cleanup has to go through the other senders and receivers at the same time. That covers login, avatar, password, logout, consult and property-refresh codes. Because the receivers use these names as switch case labels, the constants must be compile-time int constants. Their values should probably stay what the literals were, unless every sender and receiver is switched together, so behaviour doesn't change. A test should check that a successful rename still makes MainActivity and MyFragment refresh user info.